Editing a sale income confirmation behaves wrongly. Instead of changing the existing record, it stores a second one. It also adds the new confirmed amount on top of the project's running total, so the old amount is counted twice. When a confirmation is edited, the record should be updated in place, and the project's accumulated confirmed income and confirmation status should reflect the new amount.

In editInfo, the form is converted to a SaleConfirmIncomeEntity, and the project's name, customer and saler are copied onto it. It is then passed to this.save, which inserts rather than updates. After that, the project's allConfirmIncome is increased by the entity's confirmAmount without taking away what the record contributed before. A 60 edited down to 30 therefore leaves the project at old total plus 30. The status is then decided from that inflated total: CONFIRMED when it equals sureIncome, and the zero check otherwise.

My fix is to load the stored record by id before overwriting it, switch the write to updateById, and adjust the total by the new amount minus the previous confirmAmount. I prefer this delta over resumming every confirmation of the project, because the method already works incrementally and the status branches stay as they are. Both amounts go through ConvertUtil.toBigDecimal with a zero default, so nulls are tolerated. If no record exists for the id, getById probably returns null, and I still need to decide how to handle that. Some sibling services guard their edits behind a check for a missing entity.

The test should create confirmations totalling 100, then edit the 60 one to 30. It should then assert that the project total is 70 and the status is "confirming".